The binding class for the second record screen is hard to read and does not line up with the rest of the bindings. It extends a base binding whose name does not match this layout. It also calls methods with unclear one-letter names, such as a(root), k(), a(4) and TextViewBindingAdapter.a. It keeps the view model in an mViewModel field, while the sibling bindings are moving to a plain viewModel field. I want this class to build against the right base and to use the data-binding library's named methods, so the screen shows its title, subtitle and list as before.

Today the constructor clears the tags on the subtitle, the list and the title. It then calls a(root) and invalidateAll(). invalidateAll sets mDirtyFlags to 0x40 and calls k(). setViewModel stores the model in mViewModel, ORs in 0x20, then calls a(4) and super.k(). executeBindings reads mViewModel and uses four masks: 0x62 pushes the no-data description into subtitleView, 0x70 sets the subtitle's visibility, 0x6c hands the list to recyclerView, and 0x61 pushes the title into titleText. The class extends Record2Binding, which does not match the ActiRecord2BindingImpl name. The single-letter calls say nothing about what they do, so nobody can check them against the library.

I plan to map each call to the matching named method on ViewDataBinding. a(root) becomes setRootTag, k() becomes requestRebind, a(4) becomes notifyPropertyChanged(4), and the adapter call becomes TextViewBindingAdapter.setText. The rank binding is getting the same treatment, so the two stay consistent. I could keep the short names behind small wrappers, but that hides the library contract and leaves a second naming scheme to maintain.

The class also needs to extend the base binding that belongs to this layout. Its view model field becomes viewModel instead of mViewModel. That name clashes with a local and a parameter. In executeBindings the local viewModel would shadow the field, so I read it through this.viewModel. In setViewModel the parameter has the same name, so the assignment must use this.viewModel as well. The dirty-flag layout stays as it is: slots 0 to 4 use bits 0x1 to 0x10, 0x20 marks a new view model, and 0x40 marks a full rebind. A null view model still leaves the strings null, and setText gets null.

Several things outside this class still need a look. I have to confirm that the base class for this layout declares a viewModel field this subclass can reach, and that it declares setViewModel. I also need to confirm that 4 is really the variable id for viewModel. A test should check three things. First, setting a view model marks the binding dirty and fills titleText and subtitleView from it. Second, invalidateAll forces a full rebind. Third, binding with a null view model does not crash.